When the add-contact action builds a contact, the edition cursor used for the note is never closed, so it leaks each time the action runs. Also, a formatted address with no street or city parts starts with a stray ", ". Both should be fixed so contacts look clean and resources are released.

The note lookup runs the edition query through SQLiteQueryFactory.buildShowDataQueryWithNoParameter, calls moveToFirst and returns the "shortname" column, but it never closes the cursor. I want the close to happen on every path, including when getString or getColumnIndex throws. So I wrap the body in try/finally rather than copying the value into a local and closing afterwards. The return value does not change. Whether an empty result set needs handling is worth a separate look. Today moveToFirst's result is ignored, and that stays as it is.

In the Contact address builder, state and country, when non-empty, are appended as ", " plus the value. If the address is still empty at that point, the result begins with a comma. I'll make each append check address.isEmpty() and add the separator only when something already precedes it. That matches what the earlier parts probably do. Tests should check an address built from country alone, from state plus country, and from a full set of fields.